On the votes screen, after a vote is sent and the list shrinks, pressing the send button again without picking anything still submits a vote, probably for whichever product now occupies the old position. It should instead show the usual "nothing selected" toast and submit nothing.

In VotesActivity the send handler calls functions.setVotes when clickedList is non-empty. setVotes puts a new adapter over the shrunken productArrayList, but clickedList keeps the positions from before the vote. A second press with no new selection therefore passes the size check and resends those positions. They now probably point at a different product, such as product4, which gets an unintended vote. I considered pruning or remapping positions after the list changes. But the new adapter starts with nothing checked, so the old positions mean nothing any more. The simplest correct fix is to give clickedList a fresh empty list right after calling setVotes.

The test should extend the existing flow right after the first vote succeeds. It resets ShadowToast, clicks VotesActivitySentButton again and idles. It then checks that the latest toast is R.string.a148, that nothing is written under Products/product4/votes for the uid, and that the list still has one row. After that, the test's existing select-and-send steps must still work.